On the search results screen, a pull up that asks for the next page can hit a server error instead of going offline. Offline is already covered: the list says so. A server failure needs the same care. When the server answers a next-page request with an error, the user should see one message with the error, for example "HTTP 503 Service Unavailable". The results already on screen should stay, and the footer should close and not hang open. Once the server is back, the next pull up should carry on paging normally. Without this, one bad response can leave search paging stuck.

The paging tests cover page 1 first, pull-up paging up to totalCount, the "no more" footer, pull-down restarting from page 1, and the offline pull up. None covers a pull up that reaches the server and gets an error. The search screen's failure path for load-more probably has gaps. It may leave the PullToRefreshLayout footer in its loading state, drop the shown results, or advance the page counter so the retry skips a page. That path needs a look, and fixing it comes down to three things: report the error, end the footer, and not advance the page on failure.

I'm putting the test in PagingTest beside the other search paging cases so it can reuse pullUpUntil. Search needs more than one page of matches. Rather than adding store fixtures, I append a marker suffix to every article title and search for it. The first page then holds 10 results with more behind it. I strip the suffix in a finally so other tests see the same store. The server outage is wrapped in its own try/finally for the same reason. Before failing the server I drain old toasts with newToasts. A single swipe may not trigger the load, so I swipe up to 8 times until a toast appears.

The test checks these things. Exactly one toast appears, with the text "HTTP 503 Service Unavailable", so the error is reported once and not repeated or mixed with another message. The layout's state view 3 is not shown afterwards, so the footer closed. The list still holds 10 items. Finally, pulling up again with the server back reaches 20, which shows the failed request did not consume a page.